Opening the details screen for a movie with no known duration crashes the app, because the remaining-time text is built assuming a duration always exists. The screen should open normally for such movies and simply skip the remaining-time text.

In MovieDetailsFragment, the time_remaining view gets its visibility from progressViewsVisibility. Its text is then set from getString(R.string.time_remaining, TimeUtils.getHourMin(data.duration!! - data.progress)). The comment even admits that duration must be non-null or the !! throws. Movie.duration is nullable, so a movie without runtime metadata throws a NullPointerException while the view is being filled in. I'll guard with data.duration?.let and only compute and set the text when a duration exists. The arithmetic stays the same, so 5400000 and 1800000 still pass 3600000 to getHourMin.

I'm not substituting zero or some placeholder duration, because that would show a misleading remaining time. When duration is null the view's visibility is still driven by progressViewsVisibility, which may leave the view visible with only its layout text. Whether those progress views should also be hidden in that case probably needs a look. A test should open the fragment with a null duration and expect no crash. It should also check that 5400000 and 1800000 give the text for 3600000.